The add-BPAY screen can crash when the user leaves it while the company-name lookup is still in flight: the success or failure callback arrives later and touches views that are already torn down. The hint popup can also be asked to show before it exists. The screen should quietly ignore these late or early events instead of crashing.

The company-name lookup in AddBpayActivity posts its results asynchronously. The onSuccess handler parses the JSON and then works with the views, and onFailure right away writes an empty string to binding.tvCompanyInfo and shows a toast. Nothing checks whether the activity is still alive. If binding is probably cleared on teardown, a response that lands after that point dereferences null and crashes. In the same way, showPopupWindow(v, type) uses popupWindow for type 1, type 2 and every other type, and it can be reached before popupWindow has been created.

The smallest fix is an early return: when binding is null before each callback touches the views, and when popupWindow is null at the start of showPopupWindow. I prefer this to cancelling the request, because the callback interface offers no cancel hook that I can rely on. I also prefer it to catching exceptions, which would hide real failures. The cost is that a late failure no longer shows its toast, which is fine once the screen is gone. It still needs a look whether binding really is nulled in onDestroy, or else the guard never fires. A test should finish the activity before delivering both a success and a failure response and confirm there is no crash. It should also call showPopupWindow before the popup exists.